The calculator screen tests repeat the same patterns over and over. Long runs of single-field typing calls fill in forms, and the "checks its fields in order" tests spell out each step by hand: an assertion on the Calculate message, then a typing call. One test uses its own parallel arrays and loop instead. This makes the SIP, SIP planner, STP, SWP and goal planner tests long and hard to compare. Each form fill and each validation sequence should read as one compact statement, sharing one way of writing these steps, with the same behaviour still checked.

Right now every form fill in these tests is a run of type calls, one per EditText. The SIP calculator test needs five. The stp and swp builders need five each, split around a Spinner selection. The goal builder in the other test class needs six. The validation tests are worse. sipCalculatorChecksItsFieldsInOrder and swpChecksItsFieldsInOrder alternate assertEquals(a.getString(...), calculateMessage(a)) with type calls. stpChecksItsFieldsInOrder keeps three parallel int arrays and loops over them. goalPlannerChecksItsFieldsInOrder uses an Object[][] of steps. That is three different ways of expressing the same idea.

The idea is always the same: press Calculate, expect a particular message, type something into a field, and repeat. The goal planner's step table is the clearest version, because each row holds a message, a field id and a text. I'll lift that into the shared CalcScreens helper class as checkInOrder(Activity, Object...), which takes flat triples, and add fill(Activity, Object...) for flat id/text pairs. Varargs of Object give up type safety; a wrong pairing fails only at runtime with a ClassCastException. The alternative, a small step record or builder, would add more ceremony than these tests warrant. A helper that took the field list and the messages as separate arrays, as the STP loop does, would force every field to use the same bad value. It would also hide which message goes with which text.

Converting each sequence needs care with ordering. In the SIP test the old flow fixed the tenure range error by changing spinnerTenureType to position 0. With checkInOrder, each step has to be a typed value, so I'll type "10" into editTextTenure instead. That should still fall inside the allowed range, but I need to check it against the activity's tenure validation. The last triple types "101" into the yearly-increase field before the rate is corrected to "12". Doing that earlier than before is harmless, because it only matters once the rate passes. In the SWP test the old code typed "101" into duration and then set spinnerDurationType to 1 before expecting the range message. I'll set the spinner once at the start. Then the empty-duration step, the "101" entry and the range check all run with that duration type already selected. I should confirm the empty-amount and initial-investment checks don't depend on the spinner.

For STP, the old loop typed "-1" into every field to trigger the range message. Writing the steps out lets each field take a value that clearly breaks its own range. I'll use "-1" for the two amounts, "1201" for installments and "101" for the two rates. I need to confirm that STPActivity rejects each of those with the matching msg_range_* string. I'm inferring the upper bounds from the values, and they still need a look against the activity code.

The other test class adopts the same helpers. Its goal builder becomes a single fill. The goal planner ordering test blanks the prefilled rate and inflation with fill and then hands its old rows to checkInOrder unchanged. That file also picks up import changes: assertNull and DatabaseUtils come in, and the Cursor and SQLiteDatabase imports go.

The tests must still pin down the same things: the exact message order for every screen, and the same computed totals, such as "₹ 136,000" and "₹ 155,318" for the SIP case. The trailing assertions stay outside the helper: msg_range_yearly_increase for SIP and msg_range_increase_swp_amount for SWP. This matters because those checks need the rate fixed first. After the change I'll run the whole suite to confirm that none of the reordered steps changed which message appears.